The phone login's country picker has no test. Nobody checks that tapping the country row opens the list, that a search narrows it, or that the chosen country's name and dial code come back onto the login screen. That flow should be covered so regressions get caught.

AccountTestSupport already starts and stops the test server, runs host() to set up media and StartApp providers, and finds the next started activity. A new Robolectric test will drive PhoneLoginActivity into CountryActivity, search for "96", click the single remaining row, and feed the result back through receiveResult. After that it has to assert that the login screen now shows "Saudi Arabia" and "966". I'd rather not tie that check to the IDs of the TextViews inside the country row, because a layout change would break the test for no good reason. So I'm adding a small helper, shows(view, text), that walks the view tree recursively from the decor view. It returns true if any TextView's text exactly equals the string. It uses contentEquals so that spanned CharSequences match too.

An exact match matters here. "966" must not count as shown just because a longer string contains it. A prefixed value such as "+966" would therefore fail, so the test assertions have to use exactly what the row displays, which probably still needs a look at the layout. Hidden views are still walked. That is acceptable for this check, but it's worth keeping in mind.